On the add-money payment screen, tapping the Alipay selection checkbox (iv_selected) does nothing: it does not select Alipay or uncheck WeChat. Tapping the checkbox should choose Alipay just as tapping the Alipay row does, so the order's payment method matches what the user tapped.

onViewClicked is bound through @OnClick to rl_weixin_pay, iv_alipay, iv_selected, rl_alipay and btn_pay. The switch handles only some of these. Clicks on iv_selected reach the method but match no case, so paymentins stays whatever it was. The field comment and the method comment both document this as a no-op. The rl_alipay case already unchecks ivSelectedWx, checks ivSelected and sets the Alipay payment method.

The simplest fix is to let iv_selected fall through into the rl_alipay case. That reuses the exact row behaviour and needs no separate handler. iv_alipay still matches no case, and that stays as it is. Both comments need updating: the method comment should say iv_selected acts like its row, and the paymentins comment should refer to clicks handled in onViewClicked rather than only row clicks. A test should tap iv_selected while WeChat is selected and check that ivSelected ends checked, ivSelectedWx ends unchecked, and paymentins equals the rl_alipay value.